The trade property list screen starts its search or listing work in a coroutine that is not bound to the activity. If the user leaves, that work keeps running and may touch the adapter and swipe container of a destroyed screen. The work should stop when the activity goes away.

Right now the list loading in TradePropertyListActivity runs in GlobalScope.launch(Dispatchers.Main). It searches when a filter is given and otherwise lists new commercial surveys, then updates the adapter and swipe container. GlobalScope has no owner, so closing or recreating the activity does not cancel it. The result can land on views that no longer belong to a live screen, and the coroutine holds the activity reference until it finishes.

The fix is to launch from the activity's lifecycleScope, which is cancelled when the activity is destroyed. I keep Dispatchers.Main so the UI-thread updates stay as they are. This needs the lifecycleScope import, and the GlobalScope import goes away. The same pattern exists in the other trade activities (search, download, licence), so they get the same switch. A test should check that destroying the activity mid-load cancels the job and that the adapter is no longer updated afterwards.